On the store list, tapping the filter button opens the filters screen, but picking an option there and pressing Apply does nothing useful: the stores shown are not narrowed to the chosen options, and the entered store number is ignored. A user who picks "Diesel" and applies should land back on the stores and see only those that offer diesel.

Right now, when the filter screen is set up, StoreInfoCallback observes appliedFiltersData and selectedOptionsData on the view model. It wires Apply to a generic ActionClickListener2 with kind 17, passing the fragment and currentHours. The observed names probably no longer match the live data the view model fills, so the sections never populate from the chosen filters. The generic listener also hides what Apply should do. I'll observe appliedFilters and filterFeatures instead, still bound to viewLifecycleOwner so observers stop when the view goes. Apply becomes an inline lambda. It calls viewModel.applyFilters with the text of storeNumberInput and currentHours, then goes back through the onBackPressedDispatcher. That keeps this in step with StoreFilterClickListener, where Clear and close also pop back. The old import goes. The binding needs EditText and Button typing, so I should confirm the EditText import is present.

Other parts have to match. The toolbar action on the store list must open STORE_FILTERS for any action other than 0, not only 6. The list's initial fetch should run only on first load, so that coming back from the filters doesn't overwrite what was applied. A test should open the filters from the list and check that two sections appear. It should tick Diesel in the "fuel" section and press Apply. Then it should confirm that the list, once shown again, holds only Store 101 and Store 103.